The chapter navigator no longer fits the host's current API. The calls it makes for global key handling, jumping to a chapter and reading the current play item have been renamed or reshaped on the host. The list panel and title-select screens have already moved over. The navigator needs to follow so the project builds and chapter navigation behaves as before. Its progress display should read the current index from the same source the other screens use.

Today ChapterNavigator calls three host methods that have since changed. In handleKeyPress it asks host.handleGlobalKey(e) and returns early when that is true or when the navigator is not armed. When a chapter is chosen it calls host.playChapter(index). When it starts it reads the index for updateProgress through host.getPlaybackInfo().getPlayItemNumber(). The host API has been reworked. ListPanel now uses isCurrentKey, getRegisterIndex and setOverlayVisible, and TitleSelectState passes getRegisterIndex too. So I am moving the navigator to host.isCurrentKey, host.jumpTo and host.getRegisterIndex. I could keep thin wrappers on the host under the old names, but that would leave two spellings for the same operations and let the screens drift apart, so I am not doing that.

Three points still need a look. isCurrentKey must keep the meaning "the host has already dealt with this key", since the early return depends on it. The register-backed index should be the same value the old play-item number gave; I assume it is, but I need to check. jumpTo must start playback of that index the way playChapter did. Nothing else in the chapter-select path changes: finishChapter, resetting the rate to 1.0, hiding the overlay, setting busy and the 500 ms schedule all stay. Tests should cover three things. Keys are ignored when the navigator is unarmed or the host reports the key as its own. Selecting a chapter jumps to that index and hides the overlay. The progress update receives the register index.